Code across the app fetches the application Context through several different static holders: ContextHolder, ContextProvider and SupportUtils. This makes it unclear which one is initialised, and when. All of these call sites should use one shared application-context accessor, so that every caller gets its context from the same place.

In MtTextViewLayout the measuring code reads the R.dimen.dimen_40 line height through ContextHolder.getContext().getResources(). It catches Resources.NotFoundException and falls back to -1, which gives zero extra spacing. Other places do the same job through ContextHolder, ContextProvider or SupportUtils. Having several holders for the same app context is the underlying need. I want to route everything through GlobalContext.getAppContext() from the overseabase util package. That is better than picking one of the local holders, because it already lives in a shared component that other modules can reach.

For this file, the work is to swap the call and the import and drop the unnamed.ContextHolder import, which then has no users here. The try/catch fallback stays as it is. One edge case still needs a look: whether GlobalContext is set before views are measured. If it can be null at that point, this path would throw something other than NotFoundException. A test should confirm that the line-height spacing is unchanged once the swap is made.